In the scan fragment's frame decoding, a couple of local names make the code harder to read than it needs to be. The flag that records whether a frame was decoded is called `getSuccess`, which reads like a method call. The helper that runs the reader stores its result in a temporary only to return it on the next line. This is a naming and readability cleanup only. Scanning behaviour, the listener callback and the retry/success delays must stay exactly as they are.

In `decodeFrame`, the final boolean `getSuccess` is set from `rawResult != null`. It does two jobs: it decides whether `successListener.onScanSuccess` fires, and it chooses between `SUCCESS_DELAY_MS` and `RETRY_DELAY_MS` when `scheduleNextScan` runs after the try block. The name sounds like a getter. `decoded` says what the value means. The variable stays `final` and is assigned once inside the try. The catch path returns early, so the compiler's definite-assignment check still passes after the rename. In the decode helper, the local `Result result` adds nothing. Returning `reader.decodeWithState(bitmap)` directly keeps the same catch of `ReaderException | RuntimeException`, which still returns null.

I'm not extracting the delay choice into its own method. That would be more churn than a rename warrants. The same tidy-up is happening in the loader and request classes, where misleading parameter names like `creator`, `eTag`/`url` and `errorCode` are being renamed. No behaviour changes, so existing scan tests should pass untouched. At most, a test could confirm that a null decode result schedules the retry delay and a non-null one fires the listener and schedules the success delay.